The ticket information screen works, but its date and activation code is hard to read and maintain. Bare numbers appear throughout with no names: seconds per minute, the seconds-to-milliseconds factor, and a large timestamp that decides whether a ticket counts as activated. A couple of spots also copy values into local variables for no reason. I'd like this code tidied so every value has a clear meaning, matching the cleanup going on in the other ticket screens. Nothing a user sees should change: activation and deactivation dates, the status fallback and the service dialog arguments must behave exactly as they do now.

In this fragment, the activation block computes a deactivation time. It takes the event time in seconds, adds the live time in minutes multiplied by 60, and then multiplies by 1000 to build `Date` objects. In the fallback branch, a ticket counts as activated only if its activation time in seconds is strictly greater than 946684800; otherwise the raw status shows. `getDeactivateString` compares against the current time, which it gets by dividing `getTimeInMillis()` by 1000. None of these numbers has a name, and the threshold reads as arbitrary even with the comment beside it. The activations helper assigns its list to `result` only to return it. `ServiceDialogFragment.newInstance` copies both parameters into final locals that serve no purpose.

I want to give each number a name at the level where it belongs. The minute and millisecond factors go in `AppConstants`, as `SIXTY_SECONDS` and `THOUSAND_MS`, since other ticket screens now reference `AppConstants` too. The "no activation" timestamp describes a ticket, so it belongs on `Ticket` as `DEFAULT_ACTIVATION_TIMESTAMP`. I still need to check whether these constants already exist and add them if not. The obvious alternative is private constants in this fragment, but that would duplicate the same factors across files. I'll also return `activations` directly and pass `transitId` and `ticketGroupId` straight into the bundle. Once the assignment goes, the `result` variable is probably declared earlier in that method and left unused. I'll check and remove it.

The main risk is numeric type. `now` relies on integer division: the long millisecond count divided by 1000 truncates before it widens to double, and the comment says so. If `THOUSAND_MS` were declared as a double, that truncation would quietly vanish and the "deactivates on" versus "deactivated on" choice could flip near the boundary. The same applies to the threshold check, which is also an integer division. So both factors must be integral, and the activation timestamp needs a type that keeps the comparison strict and exact. The live-time product should also keep the type it has today. Multiplying the double `activationDate` by an integral constant before the `(long)` cast gives the same result as before.

Callers outside this file shouldn't need changes. The only new dependencies are the constants. The nearby comment that names "this number of seconds" should be reworded to refer to the default timestamp, so it stays accurate.

Tests should pin down the behaviour this refactor must preserve. An event at 1000 seconds with a live time of 90 should deactivate at 6400 seconds, and the displayed dates should come from that value scaled to milliseconds. An activation time exactly at the default timestamp should still fall back to the raw status, and one second later should show activation dates. The deactivate string should switch at the truncated current second. `newInstance` should still put the transit ID and ticket group ID under `TRANSIT_ID` and `TICKET_GROUP_ID`.